The topic viewer window no longer builds against the current store, manager, editor and attachment APIs. It still refers to the old alert panel, old permission flags, an old alert topic constant, and old message lookup and text helpers. As a result the window and everything that opens it are broken. The viewer should work against today's APIs and behave as before. Its tabs should show the topics the user is subscribed to. The alert tab, alert popup, dismiss, post, delete and forward should keep working. View source and save-as-HTML should produce the pane's HTML, and the attachment row should appear only when a message has files.

The viewer is one of several callers still using the retired names, so it fails to build. The alert row comes from an AlertPanel through setMessage, hasAlerts, getComponent and release. Permission checks read ImManager.manageEnabled and ImManager.settingsEnabled. Alert handling uses MessageStore.ALERT_TOPIC_ID, MessageStore.getMessage and MessageStore.getMessageIds, which returns an Enumeration. loadTabs fills tabs from MessageStore.getTopics. View source and save-as-HTML call EditorUtil.getText. The neighbouring classes are moving to the newer vocabulary as well. InstantMessageBar uses AttachmentPanel with hasFiles and getPanel. HistoryCursor will call MessageStore.getTopicMessage. The chat classes will call EditorUtil.showText with EditorUtil.getHtml. So the fix is to bring this class in line with those call sites, not to add compatibility shims back into the shared classes.

For the alert row I will use AttachmentPanel, the same component InstantMessageBar uses. The mapping is replaceMessage for setMessage, hasFiles for hasAlerts, getPanel for getComponent, and detachListeners in dispose for release. The add and remove logic around grid row 2 stays as it is. It still compares hasAlert with the new visibility and only touches contentPanel when the two differ, so the panel is never added twice. The field keeps its name alertPanel to limit churn in the rest of the class.

The permission flags become ImManager.ALLOW_NEWS_MANAGEMENT and ImManager.ALLOW_SETTINGS_CHANGES. The manage button appears in several places: its configuration, adding and removing its action listener, and the check in actionPerformed. All of these must switch together, or a listener could be registered without being removed. The settings menu item follows ALLOW_SETTINGS_CHANGES. The popup listener class makes the same switch, and it now detects the placeholder tab by comparing against the "TopicView_Title_Empty" string from topicBundle.

Every use of the alert topic id becomes MessageStore.alertsTopicId. These uses are the alert popup, selectAlertTab, dismissAlert, and the guards that stop posting, deleting and the later action on the alert topic. Message lookups become MessageStore.getTopicMessage. Id lists come from MessageStore.getTopicMessageIds, which returns a String array instead of an Enumeration. Both the alert popup and the tab-change path pass that array to ImManager.toVector. I still need to confirm that toVector accepts a String array and returns null for a missing topic, because both callers rely on the null check to log and bail out. For tabs I will use MessageStore.getSubscribedTopics. The existing branch stays: a null or empty result gives one placeholder tab. View source and save both switch to EditorUtil.getHtml, which matches what InstantMessageBar and the chat panel already pass to showSource.

Edge cases are mostly unchanged. HistoryCursor.first still throws on an empty history. The guards that compare topic.getUID() with alertsTopicId still check topic for null in the post and delete paths, but the last check in the class does not. I will leave that as it is and not widen the scope. dispose still stops the refresh timer before detaching the panel's listeners.

Beyond compiling, tests should pin down several behaviours. Tabs match the subscribed topics, with one placeholder tab when there are none. An incoming alert selects the tab at the index of alertsTopicId and shows the message fetched through getTopicMessage. The attachment row appears only for messages with files and disappears again without being added twice. Post and delete do nothing on the alert tab. The manage and settings controls appear only when their flags are on. View source shows the same HTML that save-as writes.